The profile dialog helpers (the "abandon add" confirmation, the height and weight pickers, and the nickname input) are declared against concrete dialog types that the dialog library no longer hands back the same way, so this class stops building after the library update. The helpers should keep showing exactly the same dialogs with the same texts, ranges and callbacks. Only their declarations need to stop depending on the library's internal dialog classes.

Right now showNotUploadDialog and showNicknameDialog store the result of GeneralDialogFactory.createDialog and createInputDialog in GeneralDialog locals. The height and weight helpers declare WheelPickerDialog<Integer>. The factories probably now return a plain DialogFragment, and WheelPickerDialog is probably no longer generic, with the type parameter kept only on its Builder. The declarations then no longer match. I could cast the factory results back to GeneralDialog, but that ties this class to one implementation again and could fail at runtime if the factory returns something else. These locals only call show(activity.getFragmentManager(), tag), which DialogFragment already provides, so widening the declared type is enough. For the pickers I keep Builder<Integer>, so setData(heightList) and the weight list stay typed, and only the declared variable type loses its parameter.

I still need to check that the DialogFragment import is the framework android.app one and not androidx, because the dialogs are shown on Activity.getFragmentManager(). Nothing else changes: showNotUploadDialog still passes a null tag and still finishes the activity on confirm, and the height list still runs 50 to 300 cm. The other callers of GeneralDialogFactory and WheelPickerDialog probably need the same adjustment, so they need a look. A test should confirm the class compiles against the updated library, that confirming the not-upload dialog finishes the activity, and that the nickname listener still receives the input.